After a form is submitted with a photo, the app shows the success message even when the server rejects the photo upload. Users should see success only when the upload really succeeds, and an error message when it fails, so they know to try again.

Right now the mediaHandler's onResponseParsed always shows the msg_success dialog, and that dialog's positive-button callback runs the follow-up flow. Nothing checks the HTTP status, so a non-201 reply still looks like success. onFailure is not overridden, so a network failure probably produces no message from this handler. The response can be null because the rbImage == null branch probably reaches this handler without a request, and that case must keep showing success.

I'll treat success as response != null with code 201, or a null response. Any other code goes to onFailure(call, null) and returns early. I'll override onFailure to call super and then show msg_error with a null callback, which closes the dialog without continuing the flow. I still need to check that super.onFailure accepts a null Throwable. Tests should cover four cases: 201 shows success, another code such as 400 shows the error, a null response shows success, and a thrown failure shows the error.